The helper in com.lenovo.anyshare that assembles slash-separated stats paths for click and show reports is named RouteBuilder2. That name suggests navigation routing, not analytics paths, and the "2" suffix explains nothing. Give it a name that says it builds stats report paths. Every caller across the modules should use it, and the reported paths must stay exactly the same.

Right now PrBonusDialog creates a builder with RouteBuilder2.create("/timer"), appends "/egg_window" and then either the action or "/x", and reports the result. Other callers use the same helper to build stats identifiers. That covers the login path, share page paths, feed load-more and retry, the back, shoot, coin and access-setting clicks, upload captions, the music header and the search-result card events. None of them route anything, so the name misleads anyone reading the reporting code. I'm renaming the class to StatsPathBuilder and leaving its surface as it is: create with or without a prefix, from, the static build, append, build and toString. That makes this a pure rename. I'm doing it as one sweep and not keeping an alias, so no caller is left on the old name.

Every import and every fully qualified reference has to move with it. ShareEntryCallback2 spells out com.lenovo.anyshare.RouteBuilder2 inline, and the Kotlin fragment imports it too. After the sweep I'll search for any leftover RouteBuilder2. A test should check that the output is identical: "/timer" + "/egg_window" + "/close" still builds "/timer/egg_window/close", and a portal of "/Feed" still gives "/Feed/Share".